When master labels are enabled with a real preamble, scanning a label shorter than the configured preamble length makes the find screen crash instead of treating the scan as an ordinary package label. Separately, when preamble stripping is configured, the preamble length is cut off every label, even ones that are not master labels. That stripping also throws on short labels. Short scans should simply count as package labels, and only master labels should have their preamble stripped. Scanning should never crash on label length.

Today, in FindActivity, when crossdockConfig.MASTER_LABEL is on and MASTER_LABEL_PREAMBLE is not "null", the code calls label.substring(0, MASTER_LABEL_PREAMBLE_LENGTH) with no check, so any label shorter than that length throws. The comment even admits it. Later, masterLabel is computed whenever MASTER_LABEL_STRIP_PREAMBLE is set, regardless of isMasterLabel. That second substring also throws on short labels, and it runs even when master-label handling is off. Its result feeds MASTER_LABEL only when isMasterLabel is true, so for package labels the cut is wasted work that can still crash.

The fix is a length guard in the isMasterLabel expression: label.length >= MASTER_LABEL_PREAMBLE_LENGTH, short-circuited before the substring. A short label is then not a master label, which matches the intent, since it cannot carry the preamble. I gate the strip on isMasterLabel && MASTER_LABEL_STRIP_PREAMBLE, so a label is only cut once it is known to be a master label. Being a master label already implies the length check passed, so the cut is safe. I could wrap the calls in try/catch or pad the label, but a plain length check states the rule directly and keeps package labels untouched. I'll update both comments to describe this behaviour.

For edge cases, a label exactly equal in length to the preamble length still gets compared, and stripping it gives an empty string. The prefix comparison still works the same way: the preamble startsWith the label prefix, ignoring case. Tests should cover three cases. A label shorter than the preamble length yields PACKAGE_LABEL with no exception. With stripping on, a non-master label passes through unstripped. A matching master label like "MLX12345" with preamble "MLX" and length 3 is still stripped to "12345" before check-digit handling.